The practical-tools screen (the pid 16 reply) is built on model classes named Airline and Seat, even though it holds only a list of tools with a title, a link and an icon. This misleads anyone reading the caching, parsing or screen code. The tools data should be modelled under names that say what it is. Stored tool status, parsing and on-screen behaviour must not change.

Right now the pid 16 reply goes through parseTools, which fills an Airline with one Seat per tool element. The title goes into the seat number, the url into the seat type, and the icon into the price. PreferenceCache.saveToolsStatus and loadToolsStatus store and rebuild the same object under the keys TitleImgUrl, Title, Url and C in the "toolsstatus" preferences. The type names are the whole problem. Nothing about airlines or seats is involved, and the comment on saveToolsStatus even says "Seat fields". I'm renaming the classes to ToolList and Tool and updating the comments. I'm leaving the accessors as they are (getSeat, setSeatNumber, setSeatType, setPrice) and keeping the variable names. That keeps the change purely about types and leaves call sites unchanged otherwise.

In this file, the imports, the parameter type of saveToolsStatus, the return type of loadToolsStatus, and the construction of each Tool with its parent all move to the new names. The preference file name and the stored keys must stay exactly as they are, so status saved before the rename still loads. This also matters because Tool is Serializable; a serialized Seat probably won't deserialize, which is worth checking if anything persists it that way. Every other user needs the same update: FlightXmlParser, ServerRequest's case 16, and PracticalTools' toolsData field and both of its casts. A test should save a ToolList and load it back, checking the fields and the index, and check that a missing row gives null strings and index 0.